The payment and order screens call the payment helper with bare 0 and 1 to choose WeChat or Alipay. They open the order list using a hand-typed "key_position" extra name. Nothing ties these values to what the receiving side expects, so a typo or a renumbering would break payment or tab selection without any warning. Callers should refer to the payment channel and the extra key by name, with no change in behaviour.

In the order pager fragment, types 0, 3 and 5 call PayUtils.getInstance().pay with no handler and channel 0. Every other type passes initHandler() and channel 1, and its result comes back through handleMessage. onPayError builds an intent to OrderListActivity and puts 1 under the literal "key_position". I will switch the channel arguments to PayUtils.TYPE_WECHAT and PayUtils.TYPE_ALIPAY, use OrderListActivity.KEY for the extra, and update the comment so it names the constants. Having the receiving classes own these values is better than a local constant in each caller, because the same literals appear in OrderDetailActivity, OrderConfirmActivity, PayPromotionActivity and OrderPayResultActivity, which I change the same way.

The constants must keep the exact values 0, 1 and "key_position". Otherwise the WeChat path, which gets no handler, and the list position would change quietly. I need to confirm that against PayUtils and OrderListActivity. The go2Activity call after a balance payment still passes "key_position" as a string here, so it is worth a second look. A test should check that pay receives the same channel value for each type as before, and that a payment error opens the order list at position 1.